The accessors in the telegram classes have misleading names. `getMeterId` returns the reading value, `getVersion2` returns the VIF unit code, `getModelCode` returns the status byte, and `isEncrypted2` and `validate` are just as unclear. Anyone reading alarm checks or parsing code gets the wrong idea. The names should say what each one actually returns, with behaviour left unchanged.

In the TXE OMS parser, `parseBody` reads four bytes into `iD_bytes` and stores them reversed as hex in `meterId`, with leading zeros stripped but one kept when all are zero. The value is the measured reading, so the name is wrong. It is returned through the overridden `getMeterId`, and the unit code comes back through `getVersion2`. `SecuredTelegram` defines both base methods, and the `toString` methods in `TxeTelegram`, `Tx1Telegram` and `Tx11Telegram` print them as "Data" and "VIF". So the override in this class has to be renamed together with the base methods to `getValue` and `getUnitCode`. Otherwise the `@Override` annotations stop compiling, or the override silently stops applying. I also rename the field and the local byte array to match.

This is a pure rename, so the byte layout, the regex and the unit-code derivation stay exactly as they are. Other subclasses probably also override these methods, and the callers that are not shown still need a look. Tests should confirm that "00001234" still yields "1234", that "00000000" yields "0", and that `toString` still shows this class's parsed values rather than the base class's.